In the push receiver's notification-opened branch, the JPush extras string is held in a local named `aa`. The name says nothing about what the value is, so the parsing and logging code is harder to follow. Give it a descriptive name, with no change in behaviour.

In the NOTIFICATION_OPENED branch of MyReceiver.onReceive, the code reads the "cn.jpush.android.EXTRA" string from the bundle into a local called `aa`. It uses that local in two places. The first is the JSONObject constructor, whose "type" field drives navigation inside the try block. The second is the Log.e("JJJG", ...) call after the catch. The meaningless name hides that this is the raw JPush extras payload, which matters because the comments say a JSONException skips all navigation. I'll rename it to `extra` so it matches the key it comes from.

This is a pure rename, so nothing else should change. The JSONException handling stays as it is, and so does the badge clearing through ShortcutBadger.removeCount. The local is method-scoped, so no other file is affected. I'm not touching the existing behaviour if the extra is absent, where the JSONObject constructor throws a NullPointerException that the JSONException catch does not handle, so Log.e is never reached. No new test is needed beyond confirming that the build succeeds and that opening a notification still navigates and clears the badge as before.